The multi-QR finder pattern search runs on its own parallel set of types: its own base finder, candidate and triple classes. The QR multi-reader and the rest of the decoding pipeline are being moved onto the standard ZXing QR detector types, and this finder's output cannot be handed to ZXing's detector code as it stands. The finder should produce ZXing's own finder-pattern results. Its scanning, candidate filtering and triple selection should behave exactly as they do now, so that multi-code detection keeps finding the same codes.

Today MultiPatternFinder extends PatternFinderBase. It scans rows of the BitMatrix with a five-state counter and tests each run with checkRatio before calling handlePossibleCenter. When the test fails it calls shiftCounts and drops back to state 3. After that it calls selectTriples. That method keeps only PatternCandidates seen at least twice. It throws if fewer than three remain and returns the set unchanged if exactly three remain. Otherwise it sorts by module size, largest first, and builds triples, breaking out early on module-size differences. It wraps each ordered triple in an ItemTriple so it can measure distances. findMultiple then returns an array of ItemTriple.

The other side of the pipeline is moving to ZXing. The multi-reader now extends QRCodeReader and iterates over the DetectorResults of a MultiDetector. The other readers are making the same kind of move onto library types. Because this finder exposes PatternCandidate and ItemTriple, anything built on ZXing's FinderPatternInfo cannot consume its output without a conversion layer. I could write adapters that translate between the two sets of types. But the local classes are plainly the same concepts under other names, and keeping both sets in step is the real maintenance cost. So I'd rather have the finder extend FinderPatternFinder and use FinderPattern and FinderPatternInfo directly.

Most of the work is renaming, with a few spots that need care. checkRatio maps to foundPatternCross and shiftCounts maps to shiftCounts2. I still need to confirm that these, along with clearCounts, handlePossibleCenter, getImage and getPossibleCenters, are reachable from a subclass in another package. I also need to check that FinderPattern's getCount and getEstimatedModuleSize are accessible from here. The constant arrays and ModuleSizeComparator switch to the library types. The comparator keeps its reversed operands, so the sort stays descending and the early breaks stay justified.

The one place where meaning could slip is the distance calculation. ItemTriple exposed getFirst, getSecond and getThird. FinderPatternInfo names its corners instead. ResultPoint.orderBestPatterns leaves the array as bottom-left, top-left, top-right, and FinderPatternInfo reads its corners in that order. So first is bottom-left, second is top-left and third is top-right. distToTop becomes top-left to bottom-left. distToBottom becomes top-right to bottom-left. distTopToBottom becomes top-left to top-right. That keeps the same point pairs as before, so the dynamic thresholds that follow see identical values.

Edge cases stay where they were. A pattern touching the right edge still gets one more check, with the edge treated as white. Exactly three qualifying candidates still skip the geometric checks. Fewer than three still throws NotFoundException, and an empty result still throws in findMultiple. Each returned array is still reordered in place before it is wrapped. Other callers need a look too. Whatever consumes findMultiple or selectTriples has to accept FinderPatternInfo. The other migrated files, including the reader using MultiDetector, move in the same direction. The old base, candidate and triple classes probably become unused once everything is switched.

A test should pin down behaviour rather than types. On an image holding two or more QR codes, findMultiple should return one FinderPatternInfo per code, with the corners in the expected bottom-left, top-left and top-right roles. A case with exactly three candidates seen at least twice should come back as a single triple without geometric filtering. A case with fewer than three should throw NotFoundException. Ideally a fixture with a known set of candidates would confirm that selectTriples produces the same triples as the current implementation, which would catch any mix-up in the corner mapping.